The push receiver reads values it never uses: the action, the target and the sender. It also looks up the intent extras a second time instead of using the bundle it already holds. This clutter hides what the receiver actually uses to build a notification. The wanted outcome is a receiver that reads only what it needs and behaves exactly as it does today.

Today onReceive pulls the intent action and then ignores it. It takes the extras into a bundle and checks it for null, but then calls intent.getExtras() again to read "com.avos.avoscloud.Data". It also parses "target" and "userFrom" from the JSON and uses neither. What it actually uses is the alert text and the int type, and the alert becomes the notification's content text. MJNotification.newMessageNotify is also renaming its third parameter from userFrom to alert, so leaving userFrom hanging around in the receiver would only suggest it is passed along.

I will read the payload from the bundle that has already been checked for null. I will drop the unused locals and leave the empty-payload and empty-JSON guards and the try block as they are. No other call sites need to change. A test should confirm that a missing bundle, an empty payload and an empty JSON object still produce no notification. It should also confirm that a valid payload still shows the alert as the content text, with the type passed through unchanged.